In the Facebook bridge class ZalvovanSFacebook, a couple of local variables are declared in one statement and assigned in the next, with a redundant null assignment in one case. This adds noise for no reason. Tidy these spots so each local is declared where it is initialized, with no change in behavior.

In postFeedUUI, the params map is declared as null and then immediately assigned a new HashMap. In the Runnable inside _graphRequestFriends, the GraphRequest request is declared, followed by a blank line, and only then assigned from GraphRequest.newMyFriendsRequest. Neither split does anything: no other code runs between declaration and assignment, and nothing reads the null value. I can fold each into a single declaration with its initializer. Each variable keeps the same type and the same value, so the map puts and the request setup that follow stay as they are.

This matches similar small cleanups elsewhere: returning the getCertValue result directly, dropping redundant String casts and an unused File, and renaming purchaseData1. This file needs no other changes. There is no new behavior to pin down with a test. Compiling and running a feed post and a friends request should act exactly as before.